The extended chat input listener still refers to the old names for shared game state and helpers. It uses Game.canvas, Game.returnScreen, Game.midlet, ChatInput.pendingSave, MenuState, PageManager and Util. The rest of the project now uses a different set of names, so this listener no longer matches its sibling input listeners. It should be brought in line with them, and its behaviour on send, save, start and back should stay exactly as it is today.

This listener handles four commands. Send passes the text to ChatInput.sendInput, then sets the return screen to the owner's parent screen and shows the canvas again. Save stores the draft, raises a ChatInput flag, queues a pending action on PhrasePicker, and goes back to the full-screen canvas. Start stores the draft and shows the canvas. If the canvas has a menu it resets menu state, then it sets up the default page and applies page state with the fixed arguments 5, 18, -218103807, 1 and true. Back clears the draft and returns to the parent screen. All of this refers to Game, MenuState, PageManager and Util, and those names are now out of step with the shared names used elsewhere.

The other input listeners are moving to GameContext.screen, GameContext.returnState, GameContext.midlet, ChatInput.pickerOpen, MenuBuilder.pushForm, PackController and Draw.applyPageState. I'll use the same mapping here rather than invent local aliases, so the three listeners stay line-for-line comparable. The menu check becomes GameContext.screen.currentForm != null. That keeps the guard this listener has. InputCommandListener2 calls pushForm without a guard, and I'm not adding or dropping a condition while renaming.

Nothing about the logic should change. The empty-text early return on send stays. The pending action constant -1593835503 stays, and it differs from the -1593835508 used by the siblings, so I won't copy theirs. The page-state arguments stay, and so does the order of writing the draft before switching screens. Any other callers of the old names probably also need a look. A test should pin down a few things: back clears inputText and sets the return state to parentScreen; save leaves pickerOpen true with the draft kept; start only calls pushForm when a form is present.